Dialog and toast helpers are spread across several copies under different packages, such as sdk.scene.internal.base, sdk.scene.internal.util and sdk.core.module.utils. Callers pick whichever copy they find, so behaviour drifts between them. I want one shared home for BaseDialog, DialogUtils and ToastUtils in the core package, and every caller should use it.

This wheel red-packet dialog currently extends BaseDialog from sdk.scene.internal.base. It uses DialogUtils from sdk.scene.internal.util.dialog and ToastUtils from sdk.scene.internal.util.toast. Other screens import their own copies from sdk.core.module.utils, sdk.scene.core.utils and scene.sdk.core.util. The cause is duplicated helpers, not a logic bug. The consolidated BaseDialog now lives in sdk.scene.core.view and builds its process dialog through sdk.scene.core.util.screen.DialogUtils. Toasts go through sdk.scene.core.util.toast.ToastUtils. I am repointing the imports in this file to those packages. Its timer, ad loading and network logic stay as they are.

I could leave the old internal classes in place as forwarders, but that keeps two paths alive. The only shims I see are thin subclasses kept for old names: ToastUtil, WindowUtil and StatusBarUtil. Two things still need a look. First, whether this dialog calls any BaseDialog members that the core version lacks. The core version offers rootView, activity, isDismissed, isDestroyed and show/hide loading. Second, whether the ToastUtils method signatures match. A build of the whole module should settle both, along with a quick check that the dialog still shows and dismisses.